The wallet screen's popup offset code casts an expression that is already an int back to int. This is a redundant cast that IDE inspections and lint flag. It is part of a wider set of redundant casts in the app that we want gone. The popup must keep its exact position.

In WalletActivity, the guarantee popup's horizontal offset is titleBar.getWidth() minus dp2px(94) minus dp2px(8), wrapped in an explicit (int) cast. getWidth() returns an int. If DensityUtil.dp2px also returns int, the whole subtraction is already int and the cast does nothing. The same pattern appears elsewhere: casts of getRefreshableView() to ListView, and a cast of getIllegalNoList() to ArrayList<String>. I'm clearing these in the same sweep. I'll drop the cast rather than reshape the arithmetic or add a helper, because the goal is just noise removal.

The one real risk is dp2px's return type. If it returned float or long, dropping the cast would stop this from compiling instead of staying silent, so I need to check its signature first. With int operands the result is identical. At density 3 the offset is still 1080 - 282 - 24 = 774px on a 1080px bar, and yoff stays -48px. There is no runtime behavior to test. A clean compile plus a quick check that the popup still lands at the right edge is enough.